The feedback dialog still uses the old user-identity and API-client accessors. The rest of the app, including the new settings tests, now goes through a single service entry point and a unique user key. Feedback should go out that same way, so it reaches the server the tests drive and reports the same key.

Today FeedbackDialog builds a device-info block that holds the app version, device, a "User Key" line filled from UserContext.getUserKey(), the SDK level and the manufacturer. It appends that block to the trimmed feedback and sends the text through ApiClient.getChatServerApi().sendFeedback. Other code is moving to ApiClient.getService(). PremiumSubscriptionActivity already makes its subscribe calls that way, and the settings tests look the user up by UserContext.getUniqueKey(). This dialog is one of the places still on the older accessors. I'd rather repoint these two calls than keep both access paths alive in parallel.

The rest stays as it is: the text format, the single concatenated send, and the subscribeWithContext callback that shows the toast and dismisses the dialog only once the request completes. I still need to check that getService() exposes sendFeedback with the same signature and return type. A test should submit feedback through the dialog and check two things: the server gets one text that contains both the feedback and a User Key line with the unique key, and the dialog stays open until the callback runs.